In search results, scrolled rows sometimes show stale content. A category row can keep a status line left over from an earlier item that had one. An attachment row can show the previous item's thumbnail, or a late-loading image from a recycled row. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused. In the category binding, `status` is made visible and filled only when the condition holds. When the condition fails, nothing resets it, so a recycled holder keeps the previous row's status text. The fix is to add an else branch that sets `status` to GONE. I could instead reset it at the top of the bind, but an if/else keeps the intent local and obvious.

For attachments, `mediaThumbnail` is loaded through Picasso when `imageUrl` is non-empty. When it is empty, the old image stays. Also, a pending request from the previous binding can still finish into the reused ImageView. Before that branch I hide the thumbnail and call `Picasso.get().cancelRequest(mediaThumbnail)`. The Callback probably makes the view visible again on success, and that still needs a check. A test should bind a row that has a status or image, rebind the same holder with one lacking it, and assert the view is GONE.